The Robolectric tests still start the browser screen through the old BrowserActivity class. The news video test, like the login, settings and page-interaction tests, should drive the BrowserActivity2 screen instead. The tests then exercise the activity the app actually uses.

NewsVideoTest keeps an ActivityController<BrowserActivity> and a BrowserActivity field and imports com.opera.android.BrowserActivity. The other tests (LoginTest, PageInteractionTest, SettingsScreenTest, AddToHomescreenTest, DataSavingsTest) are moving to BrowserActivity2 together. Their helpers, such as CompressionReceiversTest.startBrowser and startBrowserController, now return BrowserActivity2. If this test keeps the old type, any shared start helper it calls would no longer match. It would also keep checking an activity the suite no longer drives.

The fix is to retype controller and activity to BrowserActivity2 and drop the old import. No new import is needed, which suggests BrowserActivity2 lives in this test's own package. I still need to look at how the test builds its controller and what it calls on activity. Members like tabManager or getSupportFragmentManager must exist on BrowserActivity2. The test's assertions on the news feed page and the YouTube frame should still pass unchanged against the new activity.